When the preferred-vehicle stream refreshes from remote, a failed fetch should reach subscribers as a Left on the same stream that carries the vehicle or null. Today the piece forwarding those errors is typed against the wrong stream, so the errors do not get there.

`PreferredVehicleEitherCollector` collects the remote fetch's `Either<VehicleRepositoryError, Unit>` values. It is meant to pass only the Lefts on, through `emitLeft`, and to drop the Rights, because a successful save re-triggers the local read anyway. The problem is its `raiseCollector` field: it is typed as a `FlowCollectorRaise` over that same upstream Unit stream. So the Lefts are aimed at the fetch stream, not at the stream that emits `Either<VehicleRepositoryError, Vehicle?>`. `FlowCollectorRaise` now takes the error and value types separately. I type the field as `FlowCollectorRaise<VehicleRepositoryError, Vehicle?>` and import `Vehicle`. The preferred-vehicle flow can then build the collector with its own raise scope, as in `.collect(PreferredVehicleEitherCollector(this))`.

Mapping the Unit stream into the Vehicle stream instead would still mean filtering out the Rights, so the collector stays the simpler choice. The other users of `FlowCollectorRaise`, such as the recover handler, have to move to the two-argument form too. A test should check that a failing remote fetch shows up as a Left on `getPreferredVehicle`. It should also check that a successful fetch adds no item of its own; only the re-read from the local store emits.